On the pump settings screen, a value typed into a quantity or percent cell can be lost. When the grid rebinds its first cell and reads the value back from the data, it finds the old value, because the data has not been updated yet. Each edit should be kept at once, and the chart should still redraw.

Right now pumpQuentityChanged and pumpPercentChanged do all their work inside a Runnable posted to handler. That covers both the setYWithX call on pumpQuantityModel or pumpPercentModel and the invalidate on the chart view. So between the edit and the handler running, the model still holds the old value. If the grid rebinds a cell in that window (the first cell, probably while a layout pass is still running), it reads the stale value and overwrites what the user typed. The fix is to call setYWithX synchronously in the callback and post only the invalidate. The data is then right immediately, and the redraw still happens later, as before. The null-to-0 mapping stays, so an empty cell still reads and draws as 0.

Both listeners need the same change. I'll update the javadoc to say that the data changes at once and the chart redraws through the handler. A test should type into quantity cell 0 and percent cell 9, let the looper run, and check two things. First, the cells still show the typed text. Second, the chart models hold the new values.